When the update APK download fails partway, the version download task leaves the connection and the file or network streams open, and an error response also skips closing the connection. Repeated update checks can therefore leak sockets and file handles. Every path through the download, whether it succeeds, returns early or throws, should release these resources.

Right now `VersionDownloadTask` opens an `HttpURLConnection` and returns false on any response code of 400 or higher without disconnecting. On success it takes the input stream, opens a `FileOutputStream` to android.apk under the document path, and copies in 1 MB chunks. Only after the loop does it call `fos.close()` and `conn.disconnect()`. If `read` or `write` throws, control jumps to the catch block, which prints the trace and returns false. Both streams and the connection stay open. The input stream is never closed explicitly, even when everything works.

I'll put both streams in a try-with-resources so they close in reverse order no matter how the copy ends. A finally on that block calls `disconnect()`, and the early error return disconnects before it returns. I could close things by hand in the outer catch, but that needs null checks and nested closes, so try-with-resources is simpler. The outer catch still returns false. A test should make the copy throw and check that the streams close and that disconnect runs, and it should check that a 4xx response also disconnects.